Changes saved while offline stay queued when the app goes back online, and are only sent if something else triggers an upload. An upload can also run while a download sits between fetching and storing. The download then writes the older server values over the local edit the upload just sent. In addition, a change the server refused does not keep the retry job scheduled unless an unsent invoice is also waiting.

Going online should send the outbox, and an upload must never be undone by a download. A refused change should stay queued and scheduled for retry until it gets through.

Right now switching the connection mode back to hybrid starts no upload. The settled() helper in the outbox tests says so plainly: it runs the upload job's body itself because going back online starts nothing. That is why a change saved offline can sit in the outbox indefinitely. I want going online to start an upload run. The first new test pins that down: queue an item offline, switch to hybrid, and wait for it to appear in the server's items without calling settled().

Once going online starts a run, it can overlap a download. A download fetches the items and then fetches categories before it stores anything. An upload that slips into that gap sends the new price, and then the download stores the stale 10.00 over the local 11.50. I'll make the download hold a semaphore from fetch to store, and have InvoiceService take the same semaphore around the whole set of passes, releasing it in the finally block. A download then stores what it fetched before anything is sent, and neither undoes the other. I'm choosing one shared lock over teaching the download to skip rows with outbox entries, because the lock also covers customers and invoices without extra per-table logic.

The order inside sync matters. The busy guard must still be taken first and the lock second. A second run should return false at once, not queue up behind the download.

There is a related hole in the current code. setBusy() is called by the sync loop after its download, and setBusy(false) clears the guard of a run that is still under way, so another run could start alongside it. Only the run that set the guard should release it, so setBusy becomes a no-op and the guard is left to the run's own finally block.

The second test checks all of this. It holds the request for "/categories/get-all/" and waits until the upload is queued on loadLock or the outbox empties, then asserts one outbox row is left. Next it calls setBusy(false) and starts another sync. That sync must be done, returning false, before the lock's queue reaches two waiting threads. After release, the download must succeed, the outbox must settle empty, and both the server and the local items table must show 11.50.

The retry job is kept scheduled by unsentLeft(), which only counts invoices with uploaded = 0. A category the server refused with a 403 stays in the outbox, but the job is dropped when nothing else is pending. I'll add the outbox row count to that sum, still skipping offline mode. The third test takes the company away from its owner, saves a category, and loops sync(false) until one of its own runs completes. It then expects pending job 1 in the JobScheduler. After restoring the owner, it runs UploadJob directly and expects the job to finish without asking for a reschedule. The outbox must be empty, the server must hold one category, and the pending job must be gone.

Other tests need care now that going online starts a run. In the invoice tests, the refusal case has to take the company away before switching to hybrid and then wait for a run of its own to finish. The clock test has to read the user before going online. The page's own invoice upload and a background run may also both claim the same invoice, so pendingUploads has to act as a claim held until the outcome is stored. Whichever side loses then reports the invoice as kept instead of posting it a second time.